The auto-center in CMAutoACenter no longer compiles against the reworked basis APIs. The thread helper has moved to a threading package and renamed its main-thread method. ComponentManager's cache service accessor is gone in favour of its provider. ValidCache exposes a name and a timestamp instead of a channel and a cache time. Please bring the cache-loading path back in line with these APIs so it behaves as before. Also let callers outside the class fetch the valid caches for a drama item.

Today loadCaches asks ComponentManager.getInstance().getCacheActionService() for up to 6 valid caches for the item's name. For each ValidCache that has a non-null channel it adds the cache and the channel to sorted sets. It also records, once per channel, the cache time converted by TimeUtils.toMillis in the per-tag loadTime map. The first time it records a new entry, it schedules a callback through ThreadUtils.runOnMainThread that posts a ValidCacheHolder to EventBus. That main-thread post is guarded by isCallbackScheduled. The basis library has been reorganised, and that is why this no longer builds. ThreadUtils now lives under utils.threading and exposes runOnMain. The cache lookup hangs off getProvider(), and ValidCache's fields are name and timestamp.

I'll do a straight rename and keep the logic the same. The null check now runs on validCache.name. The per-name timestamp map and the one-shot main-thread post keep their current shape. I'm not restructuring the callback scheduling. The goal is parity, not behaviour change. I still need to confirm that name plays the same role channel did, as the key that distinguishes sources within a tag. If it doesn't, deduplication in channels and in the times map would shift. I also need to check that timestamp has the format toMillis expects.

The item type is CmaHighEcpmDrama, which now has getName() and a setter for its callback. I'll add an AutoItem alias for it so call sites read naturally. I'll also add a companion-level fetchCaches(center, item) that delegates to loadCaches, so outside code can pull the set without reaching into the instance. A test should check three things: caches with a null name are skipped, a name's timestamp is recorded only once per tag, and only one EventBus post is scheduled per burst.